Several test classes (mine tab, goods details, friends and home) each carry their own copy of a helper that fetches the most recent popup window, and some home tests inline the same lookup. Consolidate this into one shared test utility so the tests stop duplicating it.

Right now MineTabTest keeps a static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). DetailsTest and FriendsTest have identical copies. HomeScreensTest and HomeTest inline that expression where they look up popups. Ui already collects shared test helpers such as tap, swipe, next, press and assertOpensDetailsOf, so the popup lookup belongs there. I prefer a single public static in Ui over a common base class, because these tests only share static helpers.

In MineTabTest I delete the local method and statically import Ui.popup. Call sites keep the same name, so their bodies stay the same. The other test classes need the same swap. Once their copies are gone I should check for imports that are no longer used, such as RuntimeEnvironment, shadowOf and PopupWindow, and remove them. For verification, the existing popup-based tests should behave as before. The shared helper returns the same latest popup window, so no new test is needed.